Device-transfer state is currently kept in the app-wide context object and reached through several different paths: the device list, the selected devices, the transfer view model, and an "enabled" flag. The transfer screens and the code that builds the transfer plan can therefore read and write this state through different routes, and none of it clearly belongs to the transfer feature. I want the transfer feature to own this state in one place, so that every transfer screen, the presenter and the plan builder work on the same list and view model. Plan grouping and tenant/shard output must stay the same.

Today `TransferPlanFunction` loops over `AppContext.getInstance().getDevices()` and sorts each device into one of three maps. A device whose shared info has `isShared() == 2` goes into `sourceMap` under "Site_" plus its invite info. One with `isShared() == 1` goes into `firstMap`. Anything else goes into `secondMap`, and that includes a device with no shared info at all. When `planner.hasLocalModel` is set, the first and second maps key each device by `deviceSiteKey(serial)`. Otherwise the key is "Site_" plus the share account or the own account. The function then builds shards and tenants and collects every account. Kind 4 casts its argument to `TransferAccountsResult` before it calls `onAccountsLoaded`.

The problem is where the state lives. The presenter replaces the device list through `AppContext.getContext().devices`. It reads the selected devices through `getSelectedDevices()`. `SiteMyOrOtherActivity` copies and publishes the view model with `getViewModel`/`setViewModel`. `TransferSiteConfigActivity` goes through `AppContext.transfer().viewModel`. The guide entry point clears a bare `enabled` field. That is five ways into a general utility object for what is really the transfer feature's working set.

I'll give that state one owner in the transfer package, `DeviceManager`. It exposes `devices`, `getSelectedDevices()`, `transferViewModel` and an `initialized` flag, and every caller reads and writes through `DeviceManager.getInstance()`. I could instead just unify the accessors on `AppContext`, but that still leaves feature state in a generic class. `AppContext` keeps what really is app-wide, such as `account` and `userId`. Those calls stay as they are. While I'm touching the device reads, I'll use Kotlin property syntax (`sharedInfo`, `deviceSerial`, `inviteInfo`, `inviterName`, `shard.account`) in place of explicit getters. The values don't change, so this is cosmetic.

Edge cases. The grouping conditions and map keys must stay exactly as they are, including the null-shared-info path into `secondMap`. The presenter clears and refills the list it gets back, so `devices` has to return the live mutable list, not a copy. Otherwise the plan builder would read stale data. `SiteMyOrOtherActivity` deep-copies the view model and now has to cast the copy to `TransferViewModel?`. Its Complete button still uses `!!`, so a null copy fails there just as it does today.

Other places need to change too. The presenter, `SiteMyOrOtherActivity` and `TransferSiteConfigActivity` all switch to the manager. In `TransferSiteConfigActivity`, the final call becomes `updateDeviceTransferConfig`, which still receives the possibly-null view model. `ActivityFunction` clears `initialized` instead of `enabled` and drops the `DeviceSelection.lazyHolder` touch. Kinds 0–4 no longer have their own cases and fall through to the default branch, which opens the device list. The kind-4 cast in this file becomes `AccountResult`, so `onAccountsLoaded` and whoever passes that value need a look to confirm they agree on the type. A mismatch would only show up as a ClassCastException at runtime.

For tests, I'll seed the manager with devices that cover `isShared` 2, 1, some other value, and null shared info. I'll run the plan with `hasLocalModel` both true and false and check the map keys and the resulting tenants, shards and account list. A second test should check that the presenter's clear-and-refill is what the plan builder then reads. Another should check that pressing Complete publishes the edited view model to the manager and Back leaves it untouched. The last should run kind 4 with an `AccountResult` and confirm it reaches `onAccountsLoaded` without a cast failure.